The startup screen's connectivity check reads its remote feature flag through an accessor that no longer matches how flags are looked up elsewhere. It also types its reactive streams through a `Call2` import that other screens no longer share. It should build and honour the check-internet-on-startup flag like every other flag-gated feature.

Right now `checkConnectionAndInitialize` asks `Pelrolor.isFlagEnabled` for `shouldCheckInternetStartUpUseCase.featureFlags.checkInternetOnStartUp.flagName`. Flag lookups across the app are inconsistent: some use `.flagName`, some `.flag`, and the homepage used `.flag.key`. I'm settling on `.key` everywhere, so this call site has to switch too. The surrounding try/catch stays as it is. Any exception is printed and the flag falls back to false, so the check is skipped rather than crashing startup.

The `rx.Call2` import is one of several packages that `Call2` comes from in different files. I'm pointing all of them at `io.reactivex.Observable` under the alias `Call2`. That keeps every existing `Call2` reference in this file untouched, instead of renaming each use to `Observable`. The sibling files in the codebase need the same import and accessor change. A test should check two things: the connectivity check runs only when the flag resolved by `key` is on, and it still defaults to false when the lookup throws.